Calling setPreviewOnly or setAutoCollisionResolution on an EIntegrateOption changes that object in place. If the option is a shared instance, the flag then sticks for every later caller. These calls should leave the original option untouched and still chain correctly.

Right now both setters set a field on the receiver and return this. EIntegrateOption keeps a name and a forceIntegrate flag and looks like an enum-style class, so its instances are probably shared constants. If so, one caller asking for a preview-only integrate would switch every later integrate with that option into preview mode. Making the fields final would mean changing the interface. Since the setters already return IIntegrateOptions, I can return a fresh EIntegrateOption built from name and forceIntegrate instead. The receiver stays as it was, and call sites keep using the returned value as they do today.

The copy has to carry the other flag. Otherwise setPreviewOnly().setAutoCollisionResolution() would lose preview mode, so each setter copies the flag it isn't setting. Callers that compare options with == against the constants, or that call a setter and ignore its return value, would now behave differently. I still need to look for those. A test should check that the original's isPreviewOnly-style flags stay false after the call. It should also check that chaining in either order sets both flags, and that name and forceIntegrate survive on the copy.